When an activity starts an intent that brings an already-running screen to the front (CLEAR_TOP together with SINGLE_TOP), the driver launches a second instance of that screen. That is not what happens on a device. The running screen should receive the intent through onNewIntent, so flows that rely on this behave as they would on a real system.

Today each pending intent inside the repeat loop becomes a new ActivityScenario.launch, which is then appended to scenarios. This happens whatever the intent's flags say. So an intent carrying both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP builds a fresh activity, and the existing one never sees onNewIntent. I'll look for the last scenario that is not DESTROYED and whose activity class name equals the target name. The class is only reachable inside onActivity, so I'll capture the result in a local flag. If such a scenario exists and both flags are set, I deliver the intent through the instrumentation's callActivityOnNewIntent. That goes through the normal framework path rather than calling the method directly. I then move that scenario to the end of scenarios so it counts as the front, and skip the launch.

I'm deliberately requiring both flags. SINGLE_TOP alone only reuses the screen when it is the top one, so it needs a different check. I'm also not finishing the activities above the reused one here, which real CLEAR_TOP would do; that probably deserves a follow-up look. A test should start A, then B, then have B fire an intent to A with both flags. It should assert that A's onNewIntent receives that intent and that no second A scenario exists.